The data-binding classes call static members of ViewDataBinding under names that are unclear, such as j, n and p, and in one place ViewDataBinding.SDK_INT. Colour lookups and API-level guards are therefore hard to read, and it is uncertain that they compile against the data-binding runtime in use. The bindings should resolve colours and check the platform API level through well-known, readable calls. Visible behaviour must not change: the same colours are picked, and the same setters run under the same API-level conditions.

In ProfileFormBinding, executeBindings picks the colours for editText, textInput and errorView by showClearButtonValue, choosing light_gray when it is true and dark_gray when it is false. Each lookup goes through ViewDataBinding.j(view, colorRes). Later, setInputType on editText is guarded by ViewDataBinding.n >= 3. These names say nothing about what they do. The guard is probably meant as the device SDK level, and j probably meant a colour-from-resource helper. I rename the colour calls to ViewDataBinding.getColorFromResource with the same view and resource arguments. I change the guard to compare android.os.Build.VERSION.SDK_INT, which is the platform constant. I do not keep a static field on ViewDataBinding for it, because the sibling bindings already disagree on that name (n in some, SDK_INT in MainRootNavigationBinding2). Reading Build directly removes that drift.

The same pattern appears across the other bindings. OnBoardingAnswerBinding, OnBoardingBinding2, MainRootNavigationBinding2 and ContractsBinding guard setAlpha at level 11. The NotificationItem bindings use w(0, item, ViewDataBinding.p), which becomes updateRegistration(0, item). Those go together with this file. Further bindings not yet checked probably need the same sweep. The comparisons stay >= with the same thresholds, 3 here and 11 elsewhere, so on any real device the guarded setters still run. A test should bind showClearButton as true and as false and check the resolved text colours. It should also check that the input type is applied to editText when its dirty flags (0x8200L) are set.